The dates on a worker's ficha de aptidão come out in whatever format the machine's locale uses, so a Portuguese reader can get a US-style date instead of 15/03/80. Dates and numbers should look as they do in Portugal whatever the machine is set to. The test should also cover exporting a ficha right after saving it, without first reopening the worker.

The test already renders the ficha to PDF and FO and finds the worker's name. It never checks how dates are written. createMapFromExame probably formats dates with the JVM's default locale, so the text follows the host settings. I could pin a pattern in each formatter, but the program is Portuguese throughout. Setting the default locale to pt_PT once at the start of Main.initialize fixes this map and every other default-locale formatter. The cost is that anything that relies on the default locale, number formatting included, now follows Portuguese rules: a decimal comma, for example. Those call sites still need a look so nothing that parses or writes machine-readable text changes by accident.

For the test I want to check the map the window builds, not the PDF bytes. I load the worker's last exame through the window's ENTITY_PROVIDER, using the id from fdpProvider.getLastExameIDForTrabalhador. Then I call createMapFromExame and assert its text contains data_nascimento=15/03/80. Whether the test run sets pt_PT itself or goes through Main.initialize still needs checking, or the test will depend on the host. I also simplify the export part. It currently loads the worker again with setImposedTrabalhadorID and executeAction(0), exports, then clicks Cancelar. I want to export straight after saving and still expect exactly one file whose name starts with ana_conceicao_.